The today-query menu fragment (当日成交, 当日委托 and the other tabs) no longer builds against the reworked MenuQueryFragment base class. The base now exposes the tab titles and the item-click callback with different signatures, and other menu fragments such as EntrustMenuFragment are being moved over too. The fragment should compile again and behave exactly as before: each tab opens the same screen, and the top bar's right button hides on "更多" and comes back on the other tabs.

Right now TodayQueryMenuFragment overrides `menuTitles` as a Kotlin property with a getter that builds a fresh list on every read. It overrides `onItemClick(view: View, position: Int)` with a non-null view. `createFragment`, `updateRightButton` and `onHiddenChanged` all index into `menuTitles`. The base class apparently now declares the titles as a `getMenuTitles()` function and passes a nullable `View?` to `onItemClick`. So the property override and the non-null parameter no longer match anything, and the fragment fails to compile. EntrustMenuFragment is already being moved to `getMenuTitles()` the same way, so I'll follow that pattern and not leave a property shim behind.

My plan is to turn the getter into `override fun getMenuTitles(): List<String>` with the same body, so a new list is still built on each call. Every read of `menuTitles` becomes `getMenuTitles()`. `onItemClick` takes `View?`. Its body only hands `position` to `updateRightButton` and passes `view` on to super, so a null view needs no extra handling here. The title order must stay the same, because `createFragment` and `updateRightButton` index by tab position. `onHiddenChanged` relies on "更多" being the last entry when it passes `size - 1`. A title with no matching branch still returns a null fragment.

I should also check whether any other subclass of MenuQueryFragment still overrides the old property or the non-null `onItemClick`. Any that do will break the same way. A test should confirm that each tab position creates the expected fragment type. It should also confirm that "更多" hides `topbar_right_button_id2` and other tabs show it, and that un-hiding while MoreFragment is current hides the button again.